The registry that holds our feature flags is still called ConfigRegistry, and its default map is called `options`. Call sites read like generic app configuration when they are really flag lookups, such as the request-code and timeout checks here. I want one clear, flag-oriented name everywhere, with no change in behaviour, so the code is easier to read and search.

In this provider I read two values from `ConfigRegistry.INSTANCE.reader`. The first is `AppConfig.REQUEST_CODE_FLAG`, which I compare against the normalized bundle label, where -1 matches every request. The second is `AppConfig.TIMEOUT_FLAG`. If elapsed time is below it, I submit a `ContextCallable` with mode 0; otherwise the mode is 1. The logic is fine. The problem is only the name of the registry. I'm renaming the class across the codebase in one pass instead of leaving an alias. With an alias, two names would linger, and without one the compiler flags any call site I miss. The `reader` accessor keeps its name, so here only the class reference changes. The `options` map becomes `flags` in the JSON config defaults.

Other users of the registry need the same edit, probably including the timeout decorators and the request-info builder. I still need to search for any remaining references. The unboxing casts stay as they are, so a missing value would still throw just as it does today. Tests should pin that -1 and a matching code both reach the timeout check. They should also pin that elapsed below the timeout gives mode 0, and that a code mismatch or elapsed at or above the timeout gives mode 1.